The screen with the features list has no container a user can tap for the find-phone feature or for the guard feature. It does have a guard list. The layout needs wrappers for both features so the screen can show, hide or respond to each as a single area.

The generated resource class R holds integer ids for every view in the app's layouts that declares an id. In the id list I see guard_recyclerView, fun_recyclerView and the forever_* entries, but nothing for a find-phone block or for the guard section as a whole. A layout is probably getting two new container views, find_phone_layout and guard_layout. The id class needs matching constants so code can look them up.

The real work is in the layout XML and in whichever activity or fragment binds these views; those still need a look. Here I only add the two ids, each in alphabetical position. Their values, 0x7f0803d3 and 0x7f0803d4, come after the existing ids and sit outside the surrounding sequence. That fits new ids being appended rather than the table being renumbered. I avoid reusing guard_recyclerView as the click target, because the outer container is meant to cover the whole section. A check should confirm that both views inflate and that each can be found by its new id.